When a second data export is requested while one is already running, the export service can be torn down as soon as the first request finishes. The queued export is then lost, or it is reported as aborted. Every queued export request should run to completion, and each should end with the correct final notification.

DataExportService is an IntentService, so requests are queued and handled one at a time on a worker thread. At the end of onHandleIntent the code sends the result broadcast, sets mFinished to true and calls stopSelf(). The no-argument stopSelf() stops the service regardless of what is still queued, so a second intent waiting behind the first is dropped. onDestroy then runs while that later work is pending. IntentService already stops itself with the start id once the queue is empty, so the explicit call is both redundant and harmful. I'll drop it rather than try to track start ids myself.

Once the service can handle several intents in a row, mFinished stays true from the first run. If a later run dies partway, onDestroy would not mark it as aborted. So onHandleIntent must reset mFinished to false at the start. I'll reword the comment about mFinished to match. A test should queue two export intents back to back and check that both results are broadcast and both final notifications appear.